The forum's screen tests can pass when they should not. When a test looks for a label or button by its text, it also finds views that a user cannot see: views that are hidden, have a hidden parent, or sit off screen. A dialog left open by one test can also carry into the next one. Several flows still cannot be driven the way a member uses them, such as holding a list item or picking an entry from the forum home's title-bar menu. Tests should only see what a member sees, and should reach screens the way a member does.

Right now `findByText` walks the view tree and returns the first `TextView` whose text matches. It never checks whether that view could be seen. A matching label inside a gone container, or in a list row scrolled out of the window, counts as found. Then `waitForText`, and probably any assertion built on `findByText`, passes for the wrong reason. The reverse also goes wrong: `assertNull(findByText(...))` can fail because of a hidden view the user would never see. The test I want to write for topic detail shows the problem. It has to scroll the list until the "1 Comments" header is really on screen, and that only means something if the lookup respects visibility.

So I'll make the lookup require that the view is shown. A view counts as shown when `isShown()` is true, which covers the view and all its parents being visible, and `getGlobalVisibleRect` reports some part of it on screen. I'll keep that check in a small `shown` helper so other helpers can use it. The recursion moves into a private `find` that takes an on-screen flag. `findByText` keeps its signature and passes true, so every existing caller gets the stricter meaning with no edits.

One caller must not use the strict form: the helper that scrolls an `AdapterView` to the row with some text. It builds each row with `getAdapter().getView(i, null, list)`. Those views are never attached or laid out, so they are never shown, and a strict search would never find the row to scroll to. That path calls `find` with the flag off. This is the reason for a flag instead of simply changing `findByText`.

Between tests, `BTDialog` probably keeps a static "is showing" state. If a test ends with a dialog up, the next test may find it cannot open its own dialog. `startServerAndSignUp` runs at the start of each forum test, so I'll reset that state there with `BTDialog.setIsShowing(false)`. That is cheaper than adding teardown to every test class.

For the user-driven flows I'll add two helpers. `longPressRow` waits for the text, climbs parents until the direct child of an `AdapterView`, works out its position, and calls the list's item-long-click listener, then idles. If the list has no such listener, this fails with a null pointer. In a test that is an acceptable loud failure. `fromForumMenu` builds `ForumMainActivity`, taps the first child of `tool_right` inside the `titlebar`, picks the label through the existing `pick` helper, and returns the next started intent. It asserts that something opened, with a message naming the label, so a missing menu entry fails clearly and not as a later null. It needs imports for `Intent`, `Rect`, `R`, `BTDialog` and `Robolectric`.

The tests should pin down that hidden or off-screen text is no longer "found". The topic-detail comment count found only after scrolling is a good case. They should also check that scrolling a list to an unattached row still works, that long-pressing a reply opens its menu, and that menu entries start the intended screens. I'll also check every existing `findByText` caller. Any that relied on finding hidden views will now fail, and each such failure needs a look to decide whether the test or the app is wrong.